StringIntMapParcel and its nested Entry extend the package-local ParcelableBase. Related parcelables in the package are moving to the Play Services AbstractSafeParcelable base. These two should follow, so the whole family shares one standard base class and works with code that expects it.

StringIntMapParcel extends ParcelableBase and implements MapView.CustomActionResultReceiver. Its nested Entry, which maps a String key to an int value, also extends ParcelableBase. Sibling classes such as ResolveAccountRequest, AuthorizationResult, MinLengthParcel and CircleShapeOptions are being rebased onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Leaving this pair on the local base would split the hierarchy. Code typed against the library base could not accept them.

The fix is to import AbstractSafeParcelable and make both the outer class and Entry extend it. The interface and the CREATOR fields stay as they are: LocationResult and StreetViewPanoramaOptions. I only swap the superclass, not the fields or the serialization. Whatever writeToParcel and describeContents currently rely on from ParcelableBase probably needs checking against what AbstractSafeParcelable provides. A test should round-trip a map with several entries through a Parcel and confirm every key and value comes back intact.